Alert calls across the app use a muddle of names for the same kind of dialog (show, showAlert, showIconAlert), and some names mean different things in different places. The alert helper needs one consistent naming set so callers can tell which variant they get. The order screen's error alert must keep working.

In the error branch of OrderUpdateRunnable, the code hides the fragment's loadingView and opens a warning alert with showIconAlert. That alert has the warning_icon, the uppercased alert_title_warning, String.valueOf(args[0]) as the message, and an uppercased OK button with no click action. The helper now uses one scheme. showMessage is the plain one-button warning. showAlert adds a title and a cancelable flag. showIconMessage takes an explicit icon and title. Under that scheme, this call matches showIconMessage, which takes the same arguments in the same order (icon, title, message, button text, Runnable), so only the method name changes. I could have rewritten this call as showMessage, since the icon and title are the same defaults. But keeping the explicit form changes nothing about what the screen shows.

Behaviour should stay the same. A null args[0] still shows the text "null" instead of throwing. The button text is passed explicitly, so the null fallback to OK is not involved here. A null Runnable means the button only closes the alert. Other callers of the old method names in the basket, login and email-check code also need updating, and I still need to check the unlisted files for leftover showIconAlert or show calls. A test should pin down the error case: loadingView becomes GONE, and the alert shows the warning icon, the uppercased warning title, the message, and an uppercased OK button.